The help screen's question list sets its 4-unit item spacing through an unclearly named helper on `t` in `d.w`, unlike the other screens being moved to the shared app utilities. It should use the same readable dp conversion, so spacing stays consistent and maintainable.

Right now `UseQuestionHelpActivity` builds a `SpacingItemDecoration` for `rvDesList` using `t.H(4f).toInt()` with `true` as the second argument. The name `t.H` does not say what it does. Related screens call `t.K` for the same kind of spacing, so it is unclear whether `H` converts the same way. The other screens are moving their `t.K` and `t.i0` calls to `AppUtils`, so this file should too. Switching to `AppUtils.dp(4f).toInt()` makes the value read as 4dp in pixels and keeps one conversion path across the app.

The `.toInt()` truncation and the `true` flag stay as they are. Only the unit conversion changes. The `d.w.t` import goes and `app.util.AppUtils` replaces it. The `e.a.m0.x` import stays, since other code in the file probably still uses it. If `t.H` differed from `t.K`, the spacing may shift slightly, so that needs a visual check. A test should confirm the decoration's spacing equals 4dp converted at the device density.